Native ads configured on the server are never shown. When a page's widgets include a native ad, the ad handler accepts it and does nothing, so that slot stays empty. Native ads should load into their container, like banners do, whenever a container is given.

Today handleAd checks that the activity and the ad are non-null, switches on the ad's type, and handles only BANNER and INTERSTITIAL. Any other type, NATIVE included, falls through and still returns true. So a native ad from the server is accepted and silently dropped. The doc comment says as much: anything other than those two types is a no-op. Native ads should get their own branch. A native ad needs somewhere to render, so like a banner it should only load when the container is non-null. It calls loadNativeAd with mainAd.adId, the R.layout.native_ad layout, the activity and the container. The return value stays true either way. That keeps callers unchanged. The comment should then say that the silent cases are a banner or native ad with no container, and VAST ads, which only the players use.

A test should drive a page whose widgets include a native ad. Under Robolectric the SDK fails every load after its timeout, so the test can only check that the native ad reaches the SDK. It can wait for the logged failure naming the native unit, "placeholder-native-unit: Internal Error". It should also check that a banner's failure is still tracked with its ad size, and an interstitial's failure with the INTERSTITIAL type. Separately, getType's mapping of server names like "native" onto AdsType.NATIVE deserves its own unit test.